The entity registration class writes the mod's namespace as the raw string "tese_leshi" instead of using the mod's shared ID. Other places in the mod repeat the same literal, so a typo or a future rename could put some entities under a different namespace without anyone noticing. The class is also inconsistent: one skull registration uses a different builder form from its siblings, and the slime entries qualify the register through the class's own name. Please make every registration use the one mod ID and read consistently, with no change to any registry name or entity dimension.

Right now ModEntityTypes builds its DeferredRegister with the literal "tese_leshi". Every entity here depends on that string, because RegistryObject ids are formed from the register's namespace plus each registry name. The mod's main class already has TeseLeshi.MODID, and this file doesn't use it. TrialManager, SmileTrial and ModEntities repeat the same literal, so the namespace is spelled out in several places, and nothing ties those copies together.

The plain fix is to import TeseLeshi and pass TeseLeshi.MODID to DeferredRegister.create. I'll make sure MODID is a static final String holding exactly "tese_leshi". The exact value matters because a different namespace would change every registered id and break saved worlds. It also needs to be a compile-time constant, because TrialManager's @Mod.EventBusSubscriber annotation will reference it too. I'm not creating a separate namespace constant in this class, since that would just add one more copy to keep in step.

While I'm in the file I'll fix two inconsistencies. BROWN_SKULL calls EntityType.Builder with an explicit type witness, BrownWitherSkull, but RED_SKULL and all four slimes use the same builder call without one. Inference should work from BrownWitherSkull::new and the declared RegistryObject<EntityType<BrownWitherSkull>> target, just as it does for RED_SKULL. I'll drop the witness and recompile to confirm. The slime fields call ModEntityTypes.ENTITY_TYPES.register, while the skulls call ENTITY_TYPES.register. Inside the class these mean the same thing, and since ENTITY_TYPES is declared above the slime fields, the unqualified name is fine for static initialisation order. I'll use the short form everywhere.

What stays put: every registry name ("brown_skull", "red_skull", "white_slime", "cyan_slime", "red_slime", "purple_slime") and the matching string passed to m_20712_. The Javadoc asks for those to stay identical, and I'm not touching either side. The m_20699_ sizes stay too: 1.0F for the brown skull, 0.5F for the red one, and 2.04f for each slime. The Javadoc notes describe those values, so they remain accurate. I'm leaving the literal entity names here as they are rather than moving them into constants in this pass.

The same cleanup continues in other files. ModEntities gets TeseLeshi.MODID for its register. SmileTrial uses it for the complete_trial advancement ResourceLocation, and TrialManager uses it in its subscriber annotation. In SmileTrial I can also drop the (EntityType<?>) casts on ModEntityTypes.BOSS.get(), because spawnSpecial already accepts that type. I can't see BOSS's declaration in this part of the file, so I'll check it still returns an EntityType after these edits. BossEntity's fully qualified AnimationState, LivingEntity and WitherSkull references can become imports. It reads RED_SKULL and BROWN_SKULL as EntityType<? extends WitherSkull>, so both skull types must still satisfy that bound.

For testing, the main thing to check is that every entity still resolves to its old id, such as tese_leshi:brown_skull, tese_leshi:red_skull and tese_leshi:white_slime, once the register is attached to the mod bus. The BROWN_SKULL entity type's dimensions should still report 1.0 by 1.0. A quick run in a world that already has spawned slimes would also show that saved entities still load under the unchanged namespace.